After a quantity is entered by hand on the open document screen, the save should write through a writable database, matching how the position screen now opens its connection. Once the save completes, the open document should refresh itself, so the screen shows the new quantity without a stale view.

Today QuantityEnteringLambda takes core.appDatabase for the save. When the save finishes, the nested OnSaved callback launches QuantitySavedLambda in the fragment's lifecycleScope. The position screen's CardsViewInitLambda now calls core.createWritableDatabase() and core.createReadableDatabase() instead of the core.appDatabase and core.database properties. The manual quantity save is a write, so it should get its connection through createWritableDatabase() as well.

For the follow-up, the rewritten OpenDocumentFragment is probably where the reload logic belongs now. I plan to call fragment.refreshDocument() from the same lifecycleScope.launch. Keeping a separate lambda would duplicate that logic, and I still need to check that refreshDocument exists and is a suspend function. Any other callers of QuantitySavedLambda or core.appDatabase need a look too. A test should check that entering a quantity persists the value and that the list shows the updated row once the save completes.